The Fruits and Royals slot applet's thin-client setup calls ThinClientSkinSetup by names that are not its helper methods. The other game clients use addScreenSkins and addSlotDecorators. The call sites should use those helpers, so that with the thinclient feature on, this game gets the same screen skins and slot decorators as the other clients.

Today the lobby-frame hook adds RoomDecorator and, when isFeatureEnabled("thinclient") holds, calls ThinClientSkinSetup.applyLobbyFrame(mc, this, showBetLimitDialog()). The skin hook adds FruitsAndRoyalsDecorator, then calls ThinClientSkinSetup.onSkinApplied(skin, this, showBetLimitDialog(), getBounds()). Those are the names of the applet-side override hooks, not of the helper. UltraHotClient and AfricanSimbaClient call the helper as addScreenSkins(context, this, showBetLimitDialog()) and addSlotDecorators(hc, this, showBetLimitDialog(), getBounds()). So these two calls probably don't resolve to the intended helpers.

I'll rename the two calls and keep the same arguments and the same position after the game's own modifier and decorator, so registration order doesn't change. Adding alias methods to ThinClientSkinSetup would also work, but it would duplicate the helper's API just to cover one mistaken caller. The base class may be renaming its hooks in other clients, for example isSupportedOption in UltraHotClient. Whether isFeatureEnabled still exists there, and what this applet's hook methods should be called, still needs a look. A test should enable thinclient and check that the screen skins follow RoomDecorator and the slot decorators follow FruitsAndRoyalsDecorator. With thinclient off, neither should be added.